Loading the bundled default webhook.yml opens the plugin resource stream twice, once for a null check and once to read it, and never closes either stream. The defaults should load from one stream that is always closed, and a missing resource or read error should still only log a warning.

Right now WebhookManager calls plugin.getResource("webhook.yml") once to test for null and again to read all bytes into the defaults config. Neither InputStream is closed, so every reload leaks handles into the plugin jar. The try/catch that logs "Could not load default webhook.yml" sits inside the null check. Main loads messages.yml and currencies.yml the same way, so I'm fixing all three to match.

I'll open the resource once in a try-with-resources, check that stream for null inside the block, and move the catch outward. Try-with-resources accepts a null resource and just skips closing it, so a jar without webhook.yml still loads nothing and logs nothing. A failure while reading or while closing then lands in the same warning. A test should confirm that the bundled defaults still apply when a key is missing from the user's webhook.yml, and that a missing resource produces no warning.